In the template grid, a video preview whose download fails leaves its item stuck. The image and buttons stay hidden, and the template can never start playing again because a dead playback still occupies its slot. Tapping an item just after the list changes can crash with an index error. The image loading animation can also spin forever on cached images. All of these should recover cleanly.

Right now the click callback in the holder indexes `items[position]` without any check. A position taken from a recycled view, or one captured after the list shrank, can fall outside the list. So I bound it to `0 until items.size` and do nothing otherwise. The Lottie placeholder is started only after the Glide request is built, and the request listener is what stops and hides it. When the image comes from the memory cache, the listener fires synchronously inside `into()`. The later `visible()`/`playAnimation()` then switches the animation back on, and it never stops. I move the start ahead of the request so that a synchronous completion ends it.

For failed downloads, the error callback in VideoPlayBack currently does nothing. I plan to release the player there so the item shows its image and buttons again. Matching in play is done by template id, so a released entry left in `videoPlayBacks` would count as "already playing" and block a retry. I prune entries with `isReleased` before that match rather than removing them from inside the callback, which would mean mutating the list from another context. It is also worth closing the probe `fileDataSource` after `open`. Tests should cover a failed download followed by a retry that plays, out-of-range clicks, and cached images hiding the animation.